The saved-cards list can be corrupted or crash the files screen while cards are reloading. Loading runs on a worker thread and empties and refills the very list the screen is showing, so the screen can read it half-empty or mid-change. A reload should never change that list underneath a visible screen. Observers should still receive the same list instance as today. A lookup that fails, whether at the start or partway through the rows, should leave the previous cards shown as they were.

Today `loadCards` resolves the column indexes, then calls `cardList.clear()` and adds each `CardItem` to `cardList` directly on the worker thread, and finally calls `postValue(cardList)`. `cardList` is the same instance observers receive, and `notifyCards` republishes it with `setValue`. So the list is being cleared and filled off the main thread while whatever displays it may be reading it on the main thread. That is the cause. There is a second problem too: if an exception is thrown midway through the rows, the list has already been cleared and is left partly filled.

I'll collect the rows into a local `loaded` list on the worker. Then I'll post one Runnable to a `Handler` on the main looper that clears `cardList`, adds everything from `loaded`, and calls `setValue`. The code suggests two alternatives. Posting a fresh list would give observers a different instance, but they are meant to get the one held here, and `notifyCards` relies on that too. Keeping `postValue` and mutating the list on the main thread separately would split the change from its publication. Doing both in one runnable means observers see the list only once it is fully replaced. Any exception before the post, including a missing column or a failure mid-loop, now leaves `cardList` untouched. The catch and finally stay as they are.

Needed imports are `Handler` and `Looper`, and the comment on `notifyCards` should now contrast it with publishing through the main looper. A test should check that during a reload the shared list only changes on the main thread. It should also check that a load that fails partway keeps the earlier cards.